Callers that need to know whether the limited-time event warehouse holds anything sellable have to walk its materials themselves. The event manager should answer directly whether any stored material has a positive amount, so sell-related UI and logic can check this in one place.

At present the event manager only exposes the warehouse through getWarehouse(), so any code that wants to know whether there is something to sell must reach into LTEWarehouse and iterate getMaterials() itself. That duplicates a small loop, and it makes it easy to mistake the mere presence of a key for stock. I'm adding a boolean query on the manager that walks the materials as ObjectIntMap entries and returns true at the first value above zero. I'm putting it on the manager rather than the warehouse so callers keep going through the manager they already hold.

The edge cases are an empty map and entries holding zero. Both should give false, and the strict greater-than-zero test covers negative values too. The ObjectIntMap import needs adding. Callers that run their own loop should probably switch over, which still needs a look. A test should check that the result is false for an empty warehouse and for one holding only zeros, and true once any single material is positive.